The gradient drawable clamps alpha through an external MathUtils2 helper. Similar helpers are imported from several different packages across the widgets. The goal is to drop that dependency and rely on standard Kotlin so the class stands alone, keeping alpha clamped to 0..255 with the same redraw behaviour.

In setAlpha, CustomGradientDrawable clamps the incoming value with MathUtils2.clamp(alpha, 0, 255). It then writes paint.alpha and calls invalidateSelf only when the value actually changes. The import of util.MathUtils2 exists only for this one call. Sibling views import a class with the same name from math, mathutil and util, so the helper is probably being retired. Kotlin's Int.coerceIn(0, 255) has the same semantics for an inclusive range, so I use it instead of keeping or moving the helper. That removes the import with no change in behaviour.

The edge cases are negative values and values above 255. They must still land on 0 and 255. The guard that skips an unchanged alpha has to stay, so no extra invalidation appears. I also need to confirm that nothing else in this file still uses MathUtils2. A small test should call setAlpha with -1, 300 and 128 and check paint.alpha, and it should check that a repeated value does not invalidate.